The test host keeps its own loop for stepping the main looper and waiting until a condition holds. The same waiting logic is wanted from the shared test stubs, so all tests pump the looper and time out the same way and don't drift apart.

Right now Host.runUntil loops for up to 20000 milliseconds of wall-clock time. Each pass idles the main looper's shadow clock forward by 20 milliseconds, checks the condition, and sleeps 20 milliseconds on the real thread so background threads can make progress. It returns true as soon as the condition holds, or false at the deadline. This is a private copy of a pattern that probably also lives in the stubs. I would rather have one implementation in com.rentatra.stubs.StartApp, so any later fix to pacing or timeouts reaches every caller.

My plan is to make Host.runUntil delegate to StartApp.runUntil with the same 20000 limit and the condition. It wraps the InterruptedException that helper declares in a RuntimeException, just as the old sleep did, so callers keep their signature. With the loop gone, Duration is no longer used and its import goes. StartApp needs a check that its version idles the looper clock and returns false on timeout the same way as the old loop. A test should confirm that an immediately true condition returns true and a never-true one returns false once the limit passes.